The top league component reruns its whole startup every time it receives a start action, for example after recomposition or when the screen comes back into view. Each run attaches observers and refetches pinned leagues again. Startup should happen once per view model instance.

At present handleStartComponent calls observerData first and then goes on to fetch. The comment there says the observer is attached before the fetch, so leagues that getPinLeagues stores in userManager reach state as a Data action. There is no guard, so every StartComponent action attaches another observer and starts another launchInIO fetch. That probably means duplicate collectors, repeated Data actions and extra network calls. It is likely the same for any websocket subscription through wssManager, though I still need to check that.

The fix is a private boolean flag on the view model. handleStartComponent checks it, returns early if it is already set, and sets it before doing any work. A plain var is enough if actions are reduced on one thread, which I should confirm in BaseViewModel. The flag's lifetime matches the view model's, so a new screen instance starts fresh. A test should send StartComponent twice and verify that the observer and the fetch each run only once.